When a user taps "check for updates" in the settings screen and the version lookup fails, the "正在检查版本，请稍后..." progress dialog never goes away and the user gets no feedback. The check should also go to the version endpoint over HTTPS rather than plain HTTP. On failure, the spinner should close and an "更新失败" message should appear.

The update check starts an `UpdateBiz` task against the versionnumber URL and shows a `ProgressDialog`. In the background step, an exception is caught, the stack trace is printed, and `version` is set to "". `statusUpdate` may still hold whatever it had before. The post-execute branch only handles the success case. When that condition is false, nothing dismisses `dialog` and nothing tells the user. I'll clear `statusUpdate` to null in the catch block so the failure reliably falls through to the non-success path. I'll then add an else branch that calls `dialog?.cancel()` and shows a long Toast saying "更新失败". Retrying or parsing error details would be overkill for a settings button.

I'm also switching the request URL to https, assuming the server serves the same path over TLS. That still needs confirming. A test should cover three cases: the dialog is cancelled and the toast appears on a network or parse exception, the success path still behaves as before, and the request uses the https URL.